The "还差 ¥" shortfall label on the submit-information screen uses plain double subtraction. Some amounts show floating-point noise, such as a long tail of digits instead of a clean "0.1". The shortfall should show as a clean decimal, consistent with how the other amount on this screen is presented.

When the target transaction amount is above the cumulative amount, `tvComplete` shows the target minus the cumulative amount as raw `Double` arithmetic. Binary doubles cannot hold most decimal fractions exactly, so a value like 1000 − 999.9 prints as something like 0.10000000000000009, and whole results print with a trailing ".0". I'll parse both strings with `Double.parseDouble`, wrap them with `BigDecimal.valueOf`, which goes through the shortest decimal string, and subtract as decimals. Then `stripTrailingZeros().toPlainString()` drops the ".0" noise. `toPlainString` matters because stripping zeros from 1000 would otherwise print "1E+3". The `<=` comparison that picks "已达标" stays in doubles. Bad input still throws `NumberFormatException` as before. `BigDecimal` probably needs an import in this file. Tests should pin down 1000 − 250.5 → "749.5", 1000 − 999.9 → "0.1", and 1000 − 0 → "1000".